The tests cast the main activity's binding to a class named `ActivityBinding2` whenever they reach the bottom navigation. That name is unclear and says nothing about what it binds. The binding class is being renamed to `ActivityBaseBinding`, the activity's base layout binding. Every test that reaches the bottom navigation needs to follow the new name so the test suite still compiles and keeps driving the same tabs.

Today the fitting-room test, like the deep-link, cart, my-page, product-list and StartApp helpers, casts `main.getBinding()` to `ActivityBinding2`. It then reads or sets `bottomNavigation`'s selected item for a `MainTab`. In this file that happens twice. The login flow waits until the selected item is MyPage. The fitting-room launch helper selects VirtualFittingRoom and then waits for `VirtualFittingRoomFragment` to show. Once the binding class is called `ActivityBaseBinding`, every import and cast of the old name stops compiling. So I swap the import and both casts here and do the same in each other test file.

I keep the cast and do not add a typed accessor on `MainActivity`. The tests already depend on `getBinding()` returning a general type, and changing that is a separate decision about production code I'd still need to look at. The rename should be purely mechanical: the `bottomNavigation` field and the `MainTab` item ids stay as they are, and so do the `runUntil` conditions. Nothing about behaviour is meant to change, so no new test is needed. What matters is that the existing tests compile and still pass, which confirms that `ActivityBaseBinding` exposes the same `bottomNavigation` view. I should also search for any remaining `ActivityBinding2` reference, probably in production code or other helpers, since a leftover there would break the build.